The confirm dialog opened through the BaseFragment2 companion helper `showConfirmDialog` only reports a negative tap, and it only passes `false`. Callers that offer two positive choices (`positive1`, `positive2`) can't tell which one the user picked. The helper should report the chosen positive option to the caller instead.

Right now `showConfirmDialog` takes an `onNegativeClick: ((Boolean) -> Unit)?`. It wraps that callback so `ConfirmDialogFragment.onNegative` calls it with `false`, and it sets `onPositive` to null. So whichever of the two positive buttons the user presses, the caller gets nothing. That makes the `positive1`/`positive2` arguments useless for deciding what to do next. I'll replace the parameter with `onPositiveClick: ((Int) -> Unit)?`, assign it directly to `onPositive`, and set `onNegative` to null. That way the dialog's own integer for the picked button reaches the caller unchanged. This assumes `onPositive` is typed `((Int) -> Unit)?`, which I still need to confirm in ConfirmDialogFragment.

Keeping a negative callback alongside would widen the signature for no current need. The "c" tag check that prevents opening the dialog twice stays as it is. Every caller passing `onNegativeClick` must be updated to the new name and type. A test should check that tapping each positive button delivers its distinct index, and that dismissing the dialog calls nothing.